Across the app, view lookups still wrap each result in a cast to the concrete widget type, e.g. on holder.getView and findViewById calls. The casts are now redundant and clutter the adapters and activities. Remove them so the code is cleaner and lint stops flagging them, with no change in behavior.

In TeacherStyleActivity's updateItemView, the avatar ImageView and the name TextView are fetched with holder.getView and cast explicitly. The same pattern appears in HomeFragment, KnowLedgeActivity, the praise list and the baby circle screens. The other edits compile without these casts, which suggests getView is probably generic and infers the target type. findViewById in MyGridViewAdapter and DynamicDescActivity is handled the same way, which relies on the newer SDK signature that infers the view type. The cast adds nothing and is flagged as redundant, so I drop it rather than wrapping the lookup in a helper.

Dropping a cast can leave an import unused, as happened with ImageView in PraiseListActivity, BabyCircleFragment and PublishBabyRecordActivity. In this file ImageView and TextView are still used as declared variable types, so their imports stay. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. The check is simply that everything compiles and the teacher list still shows the avatar, the name and the gender icon.